The sample exam screen starts the exam data screen with each exam's id under a plain string literal for the extra's name. The same string has to be typed again wherever the exam data screen reads it. Nothing ties the two together, so a typo or a rename on either side silently breaks it. The screen then opens without the right exam id, and the compiler gives no warning. The extra's name should be defined once, by the screen that owns it. Every button, including the generated rows handled by the default branch, should refer to that one definition so the two sides cannot drift apart.

Right now every exam button's case in SampleExamDataActivity's click handler builds an Intent for ExamDataActivity and calls putExtra("EXAMID_KEY", ...). It passes a string id, "1" through "9" for the fixed buttons. The default branch sends String.valueOf(v.getId()) for generated rows. It then calls startActivityForResult with Globals.REQUEST_SETDATA and the right-to-left transition. The key appears as a raw literal in each of those places, and probably once more in ExamDataActivity where the extra is read back.

The problem is not wrong behaviour today. The coupling is invisible. A key that is only a string literal on both sides can be misspelled or renamed on one side without any compile error. The receiving screen would then simply get null for the exam id. The same pattern is being cleaned up elsewhere in the project. ExamDataActivity's use of the time-text key now goes through TimeTakenExamActivity.TIMETEXT_KEY. LicensingResourcesActivity now uses ResourceActivity.RESOURCE_KEY and its TYPE_ values. The convention is that the receiving activity owns its extra names as public constants.

So I'll refer to ExamDataActivity.EXAMID_KEY in every putExtra call here. I'm choosing the receiver-owned constant over the alternative of putting the key in Globals, which already holds the request codes. The reason is consistency with the neighbouring changes, and because the key belongs to the screen that interprets it. A shared string resource would be overkill and less discoverable. I'm keeping the string values the same. The default branch keeps sending its computed value, so existing behaviour on the receiving side should be unchanged. I'll leave the explanatory comment about EXAMID_KEY being the row index plus one. It still describes the values, not the literal.

What else has to change: ExamDataActivity needs the public static final constant declared, with the same value "EXAMID_KEY" so nothing else relying on the text breaks. Its own getStringExtra call for the exam id should use the constant too. Otherwise half the point is lost. That file still needs a look to confirm where it reads the id. I should also grep for any other place that reads or writes the literal "EXAMID_KEY", such as a results screen or saved-state handling, and switch those over as well.

Edge cases are minimal because only the key's source changes. The trailing whitespace after the default branch's putExtra call is harmless. I might tidy it, but it doesn't affect behaviour. The default branch's assumption about generated view ids lines up with those small numbers. The comment above it describes this assumption, and this refactor doesn't alter it.

For testing, an instrumentation or Robolectric test should click a fixed button, say the one expected to send "7". It should assert that the started Intent targets ExamDataActivity, carries "7" under ExamDataActivity.EXAMID_KEY, and uses request code Globals.REQUEST_SETDATA. A second case should cover the default branch with a generated view, checking that its id string is sent under the same key. A test on the receiving side should confirm that ExamDataActivity reads the id through the same constant, which pins the round trip.